Work that is waiting on a prerequisite (state BLOCKED) is currently reported as a sync failure, and the observer stops watching it. Blocked work should instead keep being observed and be reported through the other-state callback. Only real failures or cancellations should end observation.

In LifecycleWorkStateObserver, the when over workInfo.state groups BLOCKED with FAILED and CANCELLED. All three call onFailure with a SyncWorker.SyncFailure built from outputData, then remove the observer from the LiveData. The comment says this is deliberate, but BLOCKED is not terminal: it only means the work is waiting on a prerequisite. The result is a false failure report. Worse, once the observer is removed, the later success or real failure of that work is never delivered.

The fix is to drop BLOCKED from that branch and rewrite the comment. BLOCKED then falls through to the branch that passes it to onOtherState, which is how ENQUEUED and RUNNING are probably handled too. I still need to check that the else branch really calls onOtherState and does not remove the observer. Tests should cover three things. A BLOCKED WorkInfo calls onOtherState, not onFailure, and the observer stays attached. A later SUCCEEDED is still delivered. FAILED and CANCELLED still call onFailure and detach.